A post to a topic that failed to send, such as one made while offline, shows up twice in that topic's newest tab. The tab loads more than once, and each load inserts the waiting draft again. The draft should appear exactly once, however many times the tab loads.

In the non-hot list, cached drafts from getCacheStatus are merged into the adapter's data source. The code walks the drafts backward and inserts each one at index 0, skipping any draft that temp.contains already reports. getCacheStatus builds new ClubStatus objects on every call, so that skip only works if ClubStatus.equals matches them, and it evidently does not. A second load therefore puts another copy in. I could write an equals for ClubStatus, but drafts probably share the placeholder id -1, so an equals based on id would wrongly merge different drafts, and changing equality could also affect other code.

Drafts are the entries with id == -1. The simpler fix is to remove every such entry from temp, walking backward so the indices stay valid, before the fresh drafts are inserted. Real posts are never touched, and the cached order is kept. The contains check can stay for safety. A test should post to an empty topic while the server is down, then open the topic and check that the waiting post appears once after the newest tab has loaded twice.